Several test classes each have their own way of reading and tapping the action menu (the three-button dialog with above, middle and below actions). The comment tests' Panel helper searches the support fragment manager for an ActionsDialogFragment. MessageListTest has its own dialog lookup. FeedCardActionsTest and FeedDetailTest grab the latest dialog and click buttons by id. Tests should instead be able to list the visible menu entries and tap one by its text, all through a single shared place. That keeps them readable and consistent, and it stops each one breaking separately when the menu changes.

Today Panel carries menu, choose and a private menuView. menuView idles once, then walks the support fragment manager for an added ActionsDialogFragment and returns its dialog's decor view. menu collects the texts of the visible action_above, action_middle and action_below buttons. choose calls performClick on the button whose text matches, then idles once. Other test classes solve the same problem differently. One uses a fragment scan keyed on DialogFragment, and others take ShadowDialog.getLatestDialog and click by raw id. So the same knowledge is spread out, and some tests assert on button positions rather than labels.

I am moving this into AppHost as public menu() and choose(text) that need no Activity. The lookup goes through ShadowDialog.getLatestDialog, which already appears in existing tests, instead of casting to FragmentActivity and walking fragments. It waits until that dialog exists and isShowing before reading it, and it taps through AppHost.click. Dropping the Activity parameter means callers don't have to be FragmentActivity hosts. It does assume the newest dialog is the menu, which holds for the flows these tests drive. Panel then loses those methods, and the Fragment, FragmentActivity and ActionsDialogFragment imports. ArrayList, List, View and TextView may still be needed by its other code, so I'll check that before removing anything else.

Callers in the comment tests that used Panel.menu(screen) and Panel.choose(screen, …) probably need updating. MessageListTest, FeedCardActionsTest and FeedDetailTest switch to choosing by string resource. Tests should pin down that menu() leaves hidden middle buttons out. For example, one's own feed shows just private and delete. choose should still fail loudly when no button has the given text.